Preference pages need a larger bold font for page titles and an italic font for placeholder hints, such as the "Please select a subcategory." text. The shared resource manager provides only default, bold and small fonts. Pages should be able to get these two fonts from it, so that titles and hints look the same everywhere and the fonts are disposed with the other shared resources.

ResourceManager caches a few fonts lazily, and defaultFont, boldFont and smallFont each start as null. Each getter checks the SWT thread and derives the font from the default font's first FontData. ListPage currently gets its title and hint fonts through UiResources. I want it to use SwtThread.getResources() instead, so both fonts have to live here. I follow the same pattern. A titleFont field is built from the default name at height plus 2 with SWT.BOLD OR-ed into the default style. A hintFont field keeps the default height and ORs in SWT.ITALIC. OR-ing keeps any style the default already has.

I go through createFont rather than constructing the Font directly. That is probably what registers the font in disposables, so the font is freed with the manager. A separate cache would leak fonts or duplicate the disposal code. A test should check that each getter returns the same instance on repeated calls, and that the title font is bold and 2 points above the default while the hint font is italic at the default height.